A student who joins a class late should still see the document the teacher has open and the countdown timer that is already running. Today, if the room's message snapshot holds a plain-text message, such as a hand-raise, the late joiner gets neither the document nor the timer, so they start out of sync with the class.

In RoomUtils, the snapshot replay walks the JSON array of past rpc messages. For every entry it does `new JSONObject(message)` before it switches on the type. Only the document and video types (4003, 4031, 4020) are parsed as JSON. Hand, stage, random pick and leaving messages carry plain text, so a hand message like "hand-session-1" throws on the parse. That throw probably aborts the whole replay, so a late joiner gets no document and no timer. The fix is to parse lazily inside the cases that need JSON: snapshotDoc, snapshotDocHandle and snapshotVideo. I prefer that to wrapping the shared parse in a try/catch and skipping the entry. Skipping would also drop the timer cases, which never use msg. It would also hide real parse failures in the JSON types.

The test should reproduce the order that breaks today. The teacher peer broadcasts a plain-text 1005 first, then a 4003 document and a 4011 timer. A new student then enters. The test should assert that MultipleView.list reaches two entries and that calendar_view is visible.